The token factories wrap the auth use case provider with a helper whose name, d_2.a, says nothing about what it does. They should use a recognisable, documented way to hand over a lazily resolved auth use case. The behaviour must stay the same: it is not resolved until first needed.

Today `TokenRefreshInterceptorFactory.get()` passes `authUseCaseProvider` to `dagger.internal.d_2.a` without calling `get()` on it. The other seven providers are resolved on every call. `ApiClientFactory` and `TokenRefresherFactory` follow the same pattern. What `d_2.a` is meant to be is unclear from its name, and readers have to rely on the comment to understand it.

The constructors probably expect a `Lazy<AuthUseCase>`, so I am switching to `dagger.internal.DoubleCheck.lazy(authUseCaseProvider)`. That is Dagger's own way to turn a Provider into a Lazy that resolves once on first use and then caches the result. Passing the bare provider would change the parameter type and probably drop that caching, so I am not doing that.

The existing comments still name `d_2.a`, so they need rewording. I also need to check whether any other factories or callers still use `d_2.a`.

A test should pin down three things:
- `get()` never calls `authUseCaseProvider.get()`.
- The first use of the lazy resolves it exactly once, and later uses return the same instance.
- The other providers are still called on each `get()`.